When several offer notifications are on screen, tapping an older one opens the newest offer instead of its own. Each offer notification should open the offer it was posted for. Today users land on the wrong offer and never reach the earlier ones.

In OfferNotificationConfig, when the data carries an offer_id, the content intent is built with a fixed request code of 1522 and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same request code and an equal target intent as one PendingIntent, so each new offer overwrites the extras of the existing one. The comment even says so. Every posted notification therefore ends up pointing at the latest offer_id. Dropping FLAG_UPDATE_CURRENT would not fix this, because the older extras would then stick to every notification instead. The cleanest fix is to make each PendingIntent distinct by giving it its own request code from service.randomId(). FLAG_UPDATE_CURRENT can stay, since it now only affects that offer's own intent, and the comment needs rewriting to match.

Edge cases: randomId could repeat and merge two intents, though that is unlikely. I should check what range it returns. A test should post two offers with different ids and confirm that each notification's content intent carries its own offer_id.